Coming back to a screen (for example, stop, restart and resume) loads the ads again and stacks a second banner on top of the first. Each ad network should show exactly one banner and one native ad however often the screen restarts.

Right now the AdMob branch builds a new AdView and adds it to `banner_container`. The Facebook branch does the same with a new `com.facebook.ads.AdView` in the `bannerAd` RelativeLayout. Neither one clears what is already there. Because the load path probably runs again when the screen comes back, each pass adds another view. AppLovin is different. It keeps the banner in the static `AppLovinAdHolder.bannerAd`, and that view may not sit in `bannerAd` at all; judging by the test, it probably sits in the content root. I would rather clear the container just before adding than try to skip reloading, since a fresh ad on each start is fine and this avoids tracking lifecycle state. For AppLovin I detach the previous static view from whatever parent it has before I replace it, and I guard against null.

The same duplication shows up in the Facebook native listener and in the ironSource banner listener, so both get the same clear-before-add treatment. A test should restart the screen once for each network, reload ironSource once, and then assert exact child counts in the banner container, the content root and the native container.